The ClubSlamCharacterSelected message class still looks up its descriptor and field accessor table through generic short-named fields on ClubSlamCharacterSelectedProto. The other event messages (Open, IAPInitializationFailed, LuckyCanMachineLost, LuckyCanMachineContinued) are being moved to the per-message fields of their proto holders, and this class should follow the same pattern. The message and its Builder must both resolve the correct descriptor and accessor table. That keeps descriptor lookup, reflection-based field access, and serialization working for this event, and keeps it consistent with the rest of the catalog messages.

Right now ClubSlamCharacterSelected reaches into ClubSlamCharacterSelectedProto in five places. The message's static getDescriptor, the Builder's static getDescriptor and the Builder's getDescriptorForType all return ClubSlamCharacterSelectedProto.messageDescriptor. The message's and the Builder's internalGetFieldAccessorTable both call ensureFieldAccessorsInitialized on ClubSlamCharacterSelectedProto.fieldAccessorTable. Everything reflective (getField, setField, clearField, the descriptor the parser and printers see) runs through these two references.

The holder fields are moving to the protoc naming scheme, which spells out the full message name. The descriptor becomes internal_static_catalog_games_tennisclash_metagame_ClubSlamCharacterSelected_descriptor, and the accessor table takes the matching _fieldAccessorTable suffix. The sibling messages already point at fields named this way, so the holder probably exposes (or will expose) only these names. I still need to check that ClubSlamCharacterSelectedProto really declares both fields and initializes them in its static block. Once the short names are gone, this class will not compile until it follows.

I could instead keep short aliases on the holder and leave this class alone. I don't want that. It would put two names on one descriptor in every holder, and it would break from what the other message classes now do. It would also bring back the ambiguity the fully qualified names avoid. So I'll point all five sites at the long names. I'll keep passing the same class pair, ClubSlamCharacterSelected.class and ClubSlamCharacterSelected.Builder.class, to ensureFieldAccessorsInitialized. The message and its Builder have to end up with the identical descriptor instance. The nested PlayerDeck field builder only uses PlayerDeck types, so it doesn't need to change. Any other message classes still using the short names need the same treatment.

A test should check these things:
- getDescriptor on the message and on the Builder, plus getDescriptorForType, all return the same object.
- Its full name is catalog.games.tennisclash.metagame.ClubSlamCharacterSelected.
- Setting and reading the player deck through the reflective field API works.
- A built message survives a serialize/parse round trip unchanged.